The runnable that dispatches three unrelated actions still calls the null-check helpers through an unclear alias, `k_2`, with the one-letter methods `g` and `f`. Other classes in the project are being moved onto the standard Kotlin `Intrinsics` checks, so this file drifts out of step with them. A reader also cannot tell from `k_2.g` or `k_2.f` whether a parameter or an expression value is being checked. The wanted outcome is that this file uses the same clearly named null checks as the rest of the code. The checked values, the messages and the behaviour must all stay as they are.

`MultiActionRunnable` branches on its case and casts `producerScope` and `consumer` to concrete types. One branch sends an NFC result to the KYC web view. Another builds an `AssetBarAdapter` for `PortfolioFragment`. The fall-through restores the 2FA submit button and reports a throwable. Each branch guards its casts with `k_2.g(value, "name")`, and the fall-through calls `k_2.f(throwable, "it")` just before `handleThrowable`. The `fu.k_2` import is used only for these calls. That name says nothing about what the calls do, and neighbouring classes such as the JSON adapters and `PercentageCheckedListener` are moving to `kotlin.jvm.internal.Intrinsics`.

The mapping follows how those other files are converted. `g` becomes `Intrinsics.checkNotNullParameter`, and `f` becomes `Intrinsics.checkNotNullExpressionValue`. The adapters also map `k_2.b` to `areEqual`, but this file never calls it. I keep the parameter-versus-expression distinction, because the two helpers probably build different exception messages. Keeping the split means any failure still names the value the same way. I also keep every string literal exactly as it is: "$nfcResult", "this$0", "$data" and "it". A wrapper of my own or a plain `Objects.requireNonNull` would also work, but either would break from the pattern the sibling files now follow.

The order of the checks stays fixed. Each check still runs after its cast and before the value is used. In the fall-through, the check on `throwable` still sits after the early return when `mainActivity` is null, so when there is no activity the throwable is still never checked. I leave the other imports, including `lu.j_2`, untouched. I only replace the `fu.k_2` import, since nothing else in this file refers to it. Other files that still import `fu.k_2` need a project-wide search, and that is outside this file.

A test should show that every branch behaves as before with non-null inputs: the string passed to the web view, the adapter that gets set, and the button text that is restored. With a null passed in for a value checked as a parameter, each branch should still throw before it has any side effect.